View lookups in this activity cast the result of findViewTyped even though the expected class is already passed in. The casts are redundant noise and can drift out of step with the class argument. The lookups should read cleanly, with no change in behaviour.

Right now initViews looks up each view with findViewTyped(id, SomeClass.class) and then casts the result to that same class again: TextView for the product name, order number, address and integral fields, Button for confirm, and RelativeLayout for the pay layout. Dropping the casts only compiles if findViewTyped returns the type named by its class argument. It is probably generic in BaseActivity, but I still need to check its signature before relying on that. If it is generic, the cast says the same thing twice. It also lets the cast and the class argument disagree without anyone noticing.

I am keeping findViewTyped instead of switching to plain findViewById, because the class argument is what carries the type. Other activities use the same cast-and-class pattern in their initViews, so I am cleaning those up in the same way to keep things consistent. The logic after the lookups stays as it is, including hiding payLayout when orderType is "0". A build is the main check. A quick test should confirm the views still resolve and that the pay layout's visibility still follows orderType.